The view-lookup helper and clearViewCache in BaseFragment copy the viewCache field into a throwaway local HashMap and reassign it mid-method, which makes simple caching code hard to read. Tidy these methods so they read plainly, with no change in behaviour.

Right now the cached lookup lazily creates viewCache, then copies the field into a local hashMap, reads the id from it, and on a miss calls getView(). It returns null if there is no root view, otherwise finds the view by id, reassigns hashMap from the field again, and stores the result. clearViewCache copies the field into a local just to null-check and clear it. These locals do nothing the field itself does not. The method creates the cache at its start and never replaces it, so the second reassignment is pure noise.

I'll use this.viewCache directly for the get and put and for the null check and clear. The null-view early return and the caching of whatever findViewById returns, including null, stay as they are, so behaviour is unchanged. Nothing outside these methods needs to change. A test should check that repeated lookups return the cached view and that clearViewCache works both before and after the cache exists.